In the saved sessions list, a session whose date can't be parsed shows an empty details line, so its start and end times and room are missing too. The row should still show the times and room, leaving out only the date.

In SavedSessionsAdapter's getView, the whole holder.details.setText call sits inside the try. It builds the formatted date first, then appends session.start, " ~ ", session.end, a newline and session.room. When the date throws ParseException, the catch only prints the stack trace, so details is never written. The title and saved icon are still set after the try. Because rows are recycled through the holder, an unset details view probably keeps the text from whichever session last used that row, which is worse than leaving it blank.

The fix I want is to write details in the catch as well: the same "start ~ end" line and the room, without the date. That also overwrites any recycled text. A per-field split is another option, but the fallback is simpler, so I'll use it. The comment needs updating. FacultyProfileActivity's row has a similar problem, with its title left unset as well, and gets a similar treatment there: the title is set before the try, and the catch writes only the room. A test should feed an unparseable date and check that the times and room appear.